Three things are broken around the widgets. A fresh install never asks for call-log access, yet the contact list and its last-call info read the call log, so that data stays empty. Buying the "remove limit" item opens settings but the purchase is not remembered: pressing OK afterwards and adding another widget still hits the widget limit. Tapping the action icon on a widget also fails to redraw it with newly saved settings. The app should ask for every permission it reads, keep a bought limit removal, and refresh the widget on tap.

The permission list in BaseActivity adds READ_CONTACTS and CALL_PHONE when they are missing, but nothing covers READ_CALL_LOG, even though the list's last-call data depends on it. I'll add a READ_CALL_LOG check right after the contacts one, so the request keeps a stable order. In SetupActivityTest I deny the whole set up front and open a fresh SetupActivity. Then I check that the last request uses code 104 and asks for contacts, call log, call phone and external storage, in that order. That pins both the new entry and where it sits. The request code and the storage entry probably come from code I don't touch here, so the test checks what already exists rather than adding it.

For the limit, the purchase callback in BaseActivity copies disableAd from the result into adPreferences, but it never copies removeLimit. The flag is lost, so the stored "RemoveLimit" preference never turns on. I'll mirror the disableAd handling, with the same null guard on adPreferences. In the test I mark the remove-limit product as owned through the test store helper (c_2.markOwned, whose name is unclear but which the test needs) before tapping "get pro". I keep the existing check that the settings dialog appears. Then I go back, press OK, and assert three things: the third widget is stored as present, "RemoveLimit" is true, and a fourth widget created afterwards saves through its own setup screen. The fourth widget is the real edge case, because it is exactly the one the limit would have blocked.

There is a related fix in BaseWidgetProvider. The click intent for the action icon sends ACTION_APPWIDGET_UPDATE carrying only EXTRA_APPWIDGET_ID, while the update path probably expects an EXTRA_APPWIDGET_IDS array. I'll pass a one-element array instead. WidgetProviderTest should save a new presetId, click the icon, and check that the title shows the matching preset string.